Several repositories still use Java-style accessor calls, such as getNetClients() and LansatraSDKManager.getClientManager().getWifiClient(), while others use Kotlin property syntax. Network5GRepository should use the property form too, so request tracking reads the same across repositories and the code stays idiomatic Kotlin.

Today set5GSwitchStatusByHttp fires wifiClient.set5GSwitchStatus and passes the returned request to getNetClients().add, the explicit getter that BaseRepository exposes for its client list. WifiInfoRepository and SimManagerRepository already reach the same list as netClients, so this object is just inconsistent. I'm switching it to netClients.add, which resolves to the same getter and the same list. Registration, the GetSettingInfoRsp cast in the success callback, and the error forwarding all behave the same.

The comment above the call names getNetClients(), so it needs rewording to match. The same cleanup goes into the other repositories. Where calls go through LansatraSDKManager.getClientManager() or getWifiClient(), they become clientManager.wifiClient or clientManager.bssClient. SettingWifiRepository deliberately registers into WifiInfoRepository's list, and that target has to stay as it is. There is no behaviour to test beyond compiling. At most, a check can confirm that a request still lands in the shared list.